On a device without Bluetooth, the multimeter screen shows "Bluetooth is not available" and finishes inside onCreate. Android still runs onDestroy after that, and onDestroy then tries to tear down channels that were never set up. The screen should close cleanly, and a test should guard the no-Bluetooth path.

Today MultimeterActivity.onDestroy unregisters mReceiver and then calls mLeftChannel.setClient(null) and mLeftChannel.destory() without any check. When there is no adapter, onCreate shows the toast and calls finish before the channels are looked up, so mLeftChannel is still null when onDestroy runs. That probably throws a NullPointerException. I'll add an early return right after unregisterReceiver when mLeftChannel is null. The receiver still gets unregistered there, so it is presumably registered before the early finish. That ordering still needs a look in onCreate. I could null-check every channel call one by one, but a single return states the real case better: nothing past that point was ever set up.

For the test I'll use ShadowBluetoothAdapter.setIsBluetoothSupported(false). Then I build the activity through an ActivityController with the same launch intent and call create. The test asserts that isFinishing is true and that the "Bluetooth is not available" toast was shown, then drives destroy so the guard is exercised. Support gets restored in a finally block so the tests that follow are not affected.